The course detail presenter for the kindergarten section uses RxJava through names that are unclear and do not match the public RxJava 2 and RxAndroid API. These include a class `d_2`, single-letter operators `a`/`b`, `Schedulers.d()`, and a `ThrowableExtension` from an odd package. As a result it is hard to read, hard to maintain, and probably does not build against the published libraries. The loading of the course, its purchase state and the local purchase flow should be expressed with the standard RxJava 2 API, with the same behaviour. Other presenters in the app need the same cleanup so the whole project builds consistently.

Three methods each build the same kind of chain: `getCourse`, `getCourseState` and `localBuy`. Each starts from `d_2.a(1)` and calls `.a(...)` with a `Function<Integer, String>` that does blocking work and returns a JSON string. It then calls `.b(Schedulers.d())` and `.a(AndroidSchedulers.mainThread())`. Finally `.a(...)` takes a `Consumer<String>` that hides the loading view and handles the result. The resulting handle is passed to `mDisposable.a(...)`. The imports come from `c.a`, `c.a.d`, `c.a.h`, `c.a.a.b` and `com.google.a.a.a.a.a`, and none of these are the real library packages.

The problem is naming, not logic. Because the operators are all `a` or `b`, the only way to tell `map` from `observeOn` from `subscribe` is by position and argument type. That makes the code fragile to edit. It is also probably incompatible with the RxJava 2 and RxAndroid artifacts the project depends on. Reading each chain by argument types gives a clear mapping. `d_2.a(1)` is `Flowable.just(1)`. The `.a` taking a `Function` is `map`. The `.b` taking a scheduler is `subscribeOn`. The `.a` taking the Android main-thread scheduler is `observeOn`. The final `.a` taking a `Consumer` is `subscribe`. `mDisposable.a` is `add` on the composite. The work inside `apply` does blocking network reads, so `Schedulers.io()` is the right scheduler for `subscribeOn`, as in the visitor, smart forum and morning check presenters. `ThrowableExtension` moves to the desugar runtime package.

I could instead keep the current names and add thin adapter classes under `c.a` that forward to RxJava. That keeps two vocabularies alive and hides what the code does, so I won't. Rewriting the chains in place with the library's own names is smaller and clearer. It leaves each `apply` and `accept` body untouched, so the loading/hide-loading behaviour and the JSON handling stay as they are.

One edge case deserves a note. Several `apply` bodies end with `return null`, and RxJava 2 does not accept null from `map`. That path ends in an error rather than reaching `accept`. I am not changing that here, but it is worth a separate look together with whether these subscriptions need an error handler.

The same rename has to land in every presenter that uses these chains. That includes the visitor, smart forum, morning check and app market presenters. The market one also needs the Retrofit call adapter switched to the Jake Wharton RxJava2 adapter, with `create()` and a `DisposableObserver` passed to `subscribeWith`. Any remaining reference to the old packages has to go, or the build stays broken.

A test should pin down the following for `getCourse`. It calls `showLoadding` first, runs the blocking work off the main thread, and delivers the result on the main thread where `hideLoadding` is called. With the schedulers overridden to trampoline, the view callbacks should fire in that order. `localBuy` should behave the same way, and `getCourseState` likewise except that it does not call `showLoadding` first.